The downloader keeps the root page's extracted title in a field and accessor named "referrer". It actually holds the page title, so the name misleads anyone reading it. Rename it to say what it holds, with no change in behaviour.

Right now CacheDownloader has a `referrer` field with `getReferrer`/`setReferrer`. The only writer is PageLoader, and only when `parent == null`. It stores the result of `extractTitle(url, html)`, which is null for non-HTML bodies. The worker reads it back to set `currentPage`'s title and falls back to the host when it is null. Nothing in that flow is a referrer, so I'm renaming the field and accessors to `pageTitle`/`getPageTitle`/`setPageTitle`. I'm doing a straight rename rather than moving the title onto DownloadSettings, so this stays behaviour-neutral.

Callers need updating together: the PageLoader call and its comment, DownloadWorkder's read, and the two CacheDownloaderTest assertions. While I'm in the worker, the `ci2` alias is just `currentPage` under another name. I'll pass `currentPage` to `addEntry` directly and rename `hsits` to `pages`. The existing tests already pin down the title extraction, including the Shift_JIS and entity-decoding cases, so they only need the new accessor name.